The address form checkbox view holder wires its toggle handling through a shared, oddly named listener class that is selected by an integer code. That indirection makes it hard to see what a toggle does. Toggles should still reach the handler, tagged with the bound item.

Right now the bind method reattaches a listener on every bind by building a `CheckedChangeListener` from an `unnamed` package. It passes in the discriminator `1`, the view holder itself and the bound item `$this$bind`. The comment says reattaching on each bind is on purpose, so the listener captures the item currently shown. To see what a toggle does, a reader has to jump to that shared class and find the branch for case 1. I'll replace the construction with a lambda that calls a `handleCheckedChange` helper. It passes the holder, the item, the button and the checked state. The unclear import then goes away.

Case 1 of the shared listener probably forwards to this holder's handler. I need to check that `handleCheckedChange` does exactly what that branch did, including which form id tag it attaches. Other users of the shared class still need a look before it can be removed. The lambda captures `$this$bind` at bind time, so rebinding keeps working as before. A test should bind two different items in turn, toggle the checkbox, and check that the handler receives the second item's tag and the right checked value.